When the search screen has no network, it shows "网络不给力，点击屏幕重试" with a "设置网络" link. It should also list the APKs the user has already downloaded, each with an "安装" button that starts installing that file. That way the user can still do something useful while offline. The current offline search test only checks the retry message and that "热门搜索" is gone, so nothing guards the downloaded-APK list or its install action. The test needs to cover the list's contents, the button caption, and what tapping the button launches.

The offline test in SearchTest opens the search screen and waits for "热门搜索". It then cuts the network by pointing the proxy at a port from a ServerSocket it has already closed. It waits for the retry message and asserts that "设置网络" is visible and the hot searches are not. Afterwards it restores the proxy to the running Market. It never puts any downloaded packages on disk, so whatever the offline view does with local APKs is never exercised.

I'll prepare the disk before going offline. The download directory comes from the "filepath" setting in MkApplication.getInstance().getSettings(), so I build the files there. I call mkdirs first, because under the test runner the directory probably does not exist yet. I write three one-byte APKs named after their display names: 潮汐视频, 文件盒子 and 灵感笔记. Then I hand each one to UpdateTest.archive with its package name, probably so the app can read a package identity out of the file. The Chinese file names matter because the click check will match on them. Using three files, not one, confirms that the whole list appears, not just its first entry.

Once offline, I wait for "灵感笔记" to be shown and check that the other two names are visible as well. To reach that row's button I go from the name view to its parent and look up R.id.dowloadbutton; the id is spelled that way and I use it as it is. None of these apps is installed, so the caption should read "安装". Clicking the button should start an activity whose data path ends in "灵感笔记.apk". That proves the click opens the right file and not just any installer. I check this through shadowOf(search).getNextStartedActivity().

All of this stays inside the existing try block, so the finally clause still restores the proxy port even when an assertion fails. The test name grows to mention the downloaded APKs. The file needs new imports for TextView, MkApplication, File and java.nio.file.Files. The test pins down which names are listed, the install caption, and the started intent's data path.